The Alipay payment in the course purchase screen runs on a background coroutine whose lifetime is managed by hand: the activity creates its own job and must remember to cancel it in onDestroy. That pattern is easy to get wrong and is repeated in each course pay screen. The payment work should be tied to the activity's own lifecycle, so it is cleaned up automatically when the screen goes away, with no manual bookkeeping in onDestroy.

Today CoursePayActivity keeps a private payJob created as a plain Job. When thirdPayLiveData reports the Alipay pay way, it builds an ad-hoc CoroutineScope from Dispatchers.IO plus that job and launches the blocking PayTask.payV2 call inside it. The result goes into a Message for payHandler. onDestroy cancels payJob and then clears payHandler's pending callbacks. The scope exists only to hold that job, so its correctness depends on the manual cancel staying in place.

The activity is already a lifecycle owner, so I can launch from lifecycleScope with Dispatchers.IO instead. It is cancelled when the activity is destroyed, which makes payJob and the payJob.cancel() call unnecessary, and the Job import can go. I prefer this to keeping a hand-built scope with a cleaner name, because that still leaves a cancel to forget. Cancelling the coroutine does not interrupt payV2 while it blocks, and that is true with either scope. What keeps a late result from being handled after destruction still needs a look in the block body. I also keep payHandler.removeCallbacksAndMessages(null) in onDestroy for messages that are already queued.

The CoroutineScope import may now be unused, so I should check it. Another CoursePayActivity uses the same payJob pattern and gets the same treatment, and other pay screens probably need a look. A test should confirm that the Alipay coroutine is cancelled when the activity reaches DESTROYED, and that a normal payment still delivers its result to payHandler on the main thread.